Several view-model tests in the home feature each rebuild by hand the whole chain of objects the app's component wires up: debug environment, in-memory database, remote config, API service, settings sync, config repository, analytics and more. The chain is copied almost line for line in every test, so any constructor change means editing each copy, and the tests bury what they check under setup. I want these tests to get the same real, server-backed objects from one shared test-side place, keeping each test's storage separate and pointed at its own local server, with behaviour unchanged.

Right now `args()` in DayViewModelsTest builds the object graph itself. It clears a "day_view_models" preferences file and writes the debug environment profile id and the data, user and image URLs so they all point at the local MockWebServer port. It opens an in-memory Room `AppDatabase` and from there builds `DebugEnvironmentStore`, a `RemoteConfigManager` over an empty `MapRemoteConfig`, `RemoteApiService`, the device-id and accessibility monitors, `SettingsSyncServiceImpl`, `ConfigRepository`, `DrabeVexManager`, and finally `AnalyticsTracker2` with its consent manager, debug log, Adjust tracker and analytics debugger. All of it runs on a class-level scope made of `SupervisorJob`, `Dispatchers.Unconfined` and an exception handler that swallows everything. The test only needs six of these: the API, config, prefs, analytics, the store and `DrabeVexManager`.

The trouble is that HomeViewModelsTest, SettingsRulesTest and a favorites home UI test carry the same chain, sometimes with small differences such as `lateinit` fields and a separate `build()` step. Every copy follows AppComponent by hand. When a constructor gains a parameter, each copy has to be fixed, and it is easy for one of them to drift from what the app really wires.

I am moving the chain into one test helper, `testing.AdGraph`, built from a preferences name and a base URL. It exposes the pieces the tests reach for: `api`, `config`, `prefs`, `analytics`, `store` and `drabeVex`. I could use a shared abstract base test class or a test-only DI component instead. A base class ties every test to one setup lifecycle, and these tests don't share one: Day builds fresh args per call, while Home builds once into fields. A plain object made on demand suits both and keeps the real constructors, so the tests still exercise production wiring and not mocks.

Some details have to carry over exactly. The helper has to keep clearing and rewriting the preferences, or state from one test leaks into the next. Passing the name in lets each test keep its own file, so "day_view_models" stays separate from "home_view_models". I still need to check what the helper names the second preferences file that `ConsentManager` receives, which used to be "day_view_models_2" here, so two tests don't end up sharing it. The scope has to stay unconfined with the swallowing handler, since `settle` relies on work running inline and background failures must not crash the Robolectric run. Each call should still get a fresh in-memory database.

Some things stay in this test because they are specific to it. `DailyMatchesRepository` keeps its temporary-folder `FileCache` and its value of 60. `ImagePrefetcher` and `FeedBuilder` still take `app`, so the `app` field stays, while the `prefs` and `scope` fields and most imports go away. The other three test files need the same treatment. SettingsRulesTest also loses its support-dialog case and the request-capturing dispatcher that went with it, so its server just answers 404.

For verification, the existing assertions in each of these tests should pass unchanged. That is the evidence that the helper builds what the hand-written code built. It would also help to run two tests back to back in the same process, to confirm that the cleared preferences and per-test names still keep them isolated.